The update check on startup is fragile. It contacts the update service over plain http. A server that accepts the connection but never answers can leave the check waiting indefinitely. A truncated or malformed answer can still be treated as an update or crash the check. It should reach the service over https, give up on a stalled answer, and ignore a bad answer so the check runs again next time. Reading the stored keys file should also release the file afterwards.

In the update task's doInBackground, the request goes to an http URL. Only setConnectTimeout(10000) is set, so once the connection is open, a stalled read has no limit. I'm switching the URL to https and adding a read timeout of the same 10000 ms. When the answer is parsed, a JSONException is caught and ignored, which leaves outputVersion as it was. A malformed escape in the answer probably surfaces from the URL decoding as an IllegalArgumentException, and nothing catches it. Right after that, Integer.valueOf(outputVersion) decides whether an update is applied. So I'll catch both exceptions together and set outputVersion to "0". The "> 0" check then skips the bad answer, and the next launch tries again. That is simpler than validating each field one by one.

In the keys-file reader, the reader is never closed. I'll close it after the loop. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers read errors. Related files get the same close-and-widen treatment. A test should check three things: malformed JSON and a bad percent-escape both lead to no update and no crash, a server that stops answering gives up after the read timeout, and the keys file still splits correctly on "|".